The daily image cell holder is built on image-loading and GIF classes whose names are unclear, and it sets request state by poking builder fields directly. It no longer lines up with the rest of the project. It reads item fields that have since been renamed, imports the shared utilities from an old package, and looks up its progress bar through an ad adapter's resource class. The holder should compile against the current item model and utilities and use the image and GIF libraries' public APIs, like the other holders. Every loading path must behave exactly as before.

The bind method of DailyImaHolder has four paths, and they follow a fixed order. If there is a gifUrl with no imageViewUrl and no local GIF, it runs a GifLoadTask on the URL. Next comes a saved GIF file, which it also loads with GifLoadTask. Next comes a saved thumbnail file, which it loads with the image library at HIGH priority, an error drawable of 2131231086, and no memory or disk cache. Otherwise it loads a remote thumbnail (or pngUrl when there is no thumbnail) as a bitmap into a custom target. That target sets the scale type, hides the spinner and flags imageLoaded. All of this is written against types with unclear short names such as c, g_2, f_2, e_2, h_2 and d_2. The thumbnail path even assigns the builder's fields h and k by hand, probably the model and a "model set" flag. That is fragile and hard to read.

The need has two causes. First, the surrounding code has moved on. ImageItem is read through item.entity, as the sibling daily holder is also being changed to do, rather than item.image. AppUtils now lives under app.common.util. So the holder has to follow or it won't compile. The count label should show item.dayOfMonth instead of item.position, and I still need to check that ImageItem exposes that field. Second, the progress bar is found through com.applovin.mediation.adapters.facebook.R. That ties a core view to an ad adapter's resources. It should be the app's own R.id.progressBar, and I need to confirm that the layout declares that id.

I'll write it directly against Glide's public API, the same way LibraryGalleryHolder, ThemeAdapter and DailyViewHolderEntity are being converted. Glide.with(...).asDrawable().load(file) replaces the hand-set builder fields. The option chain maps to priority, error, skipMemoryCache(true) and DiskCacheStrategy.NONE. The remote path becomes asBitmap() with priority NORMAL and the app_placehold placeholder. The custom target becomes a BitmapImageViewTarget. Its callbacks become onResourceReady, onLoadFailed and onLoadStarted, and it uses setResource and this.view in place of the short-named methods and field. The old into call passed a null listener and an executor taken from the builder. The plain into(target) overload probably uses the default main-thread executor, so it should be equivalent. The GIF type becomes GifDrawable from the GIF library, and its release call becomes recycle() in both the unbind cleanup and finalize. I could hide all this behind a shared loading helper, but keeping each holder explicit matches what the others are doing and keeps this change mechanical.

Behaviour must carry over exactly. The request listener still returns false from both methods, so Glide's normal target handling runs. On failure the target clears its resource, shows the error drawable with CENTER scale and leaves imageLoaded false. On start it shows the placeholder and the spinner. On success it applies finalScaleType2 before it sets the bitmap. The thumbnail-file path keeps the raw RequestBuilder and sets imageLoaded true right away, as it does today. The GIF consumers keep their null handling and show the placeholder centered.

The ImageItem and ImgEntity field renames, and the AppUtils move, have to happen together across the other holders and adapters. Any remaining user of the old short-named image classes probably needs the same treatment so that those classes can go.

A test should pin down several things. The transition name should be the image id plus "_daily". The count text should equal dayOfMonth. On success the scale type should be the one chosen before loading, and on failure it should be CENTER. imageLoaded should be true only after success or on the local-thumbnail path. The spinner should be visible during load and gone after. Unbinding should recycle a held GifDrawable and null out the image view's drawable.